Scene network calls are spread across several overlapping API classes (SceneApi, SceneApi2, SceneApi3), so screens such as the search results screen depend on different entry points for the same data. All scene requests should go through one SceneApi, with search behaving as it does now.

Right now SearchResultActivity loads results by calling SceneApi2.getScenesByFilter with a filterType of 1 or 2 (depending on filterFinished), the current page, a limit of 20, the keyword and a SearchResultCallback. The same scene operations are spread over SceneApi2 and SceneApi3 in other screens too. SceneApi now gains getScenesByFilter, which hands off to SearchApi.searchScene, so this activity only needs its import and call switched to SceneApi. I keep the arguments and their order exactly as they are so the request does not change. The parameter names on SceneApi.getScenesByFilter do not clearly match what callers pass, which still needs a separate look.

SceneListFragment, SceneCategoryInfoActivity, SceneInfoActivity, ScenesHomeFragment and NetworkLayerTest move over in the same way. The old classes can probably go once nothing references them. A test should confirm that a keyword search still sends the same request and delivers its result to SearchResultCallback.